The collection and array helper classes expose their own project-local types in their signatures: a function type for predicates and transforms, a sequence wrapper returned by the asSequence-style helpers, and a pair type produced by zip. The wrapped Kotlin standard-library functions already take and return kotlin.jvm.functions.Function1, kotlin.sequences.Sequence and kotlin.Pair. Callers should be able to pass standard Kotlin lambdas and receive standard Sequence and Pair values directly, without converting to or from the local types. Keeping private mirrors of standard types adds adapter code and makes these helpers awkward to use alongside ordinary Kotlin APIs.

Right now x_2 declares its predicate and transform parameters as l_2. C, I, R, S, T and Y take that type and pass it straight into CollectionsKt.any, filter, joinToString and map. D calls CollectionsKt.asSequence and then wraps the result as h_2 through a method reference to iterator. x0 zips with a lambda that builds a q_2 for each pair. So each helper either hands a project-local type to the standard library, which expects Function1, or converts a standard result back into a local type. Those conversions are the only thing the local types add. The array helpers in k_2 follow the same pattern in B, E, f0 and m.

The simplest fix is to use the standard types in the signatures. Predicates and transforms become Function1, D returns the Sequence from asSequence unchanged, and x0 calls the two-argument CollectionsKt.zip, which already returns a list of kotlin.Pair. I could keep the local types and add overloads that take the standard ones. That would leave two parallel APIs and still need the adapter code, and the forwarder classes depend on exact signatures to hide the superclass methods. So I'd rather replace the types outright. With l_2, h_2 and q_2 gone from these signatures, the imports of d8.l_2, ra.h_2 and t7.q_2 can go, and Function1 is imported instead.

Every class that re-declares these signatures has to move in step. CollectionFunctions and ArrayFunctions are plain static forwarders, and their parameter types must match the new ones exactly, or the hiding their comments rely on stops happening. CollectionFunctions also forwards v to u_2 with a predicate, and e to p_2, whose result type should become IntRange. Those classes need the same migration, which I still have to check. Other callers that build q_2 values probably need updating too, for example wherever MapFunctions consumes pairs.

A few edge cases matter. D and m used to return a single-method wrapper around iterator, and a Sequence can be iterated more than once in the same way, so callers that only call iterator() keep working. Zip still stops at the shorter input. The mask-and-marker default handling in R and T is untouched. The test should create predicates as Function1 lambdas. It should check that D(list).iterator().next() returns the first element, and that x0 yields a kotlin.Pair whose getFirst and getSecond hold the elements at the same index. It should also build maps from kotlin.Pair values through MapFunctions.